The comments in ResourcePackageNameAdapter name CommissionInfo, but the adapter works with CommissionRequest. Anyone reading the null-handling notes in write and in the read path is pointed to the wrong model. The comments should name the type the adapter actually handles.

In ResourcePackageNameAdapter, write returns early when the value is null, calling out.IconCompatParcelizer() before any cast. The read method checks for a bge.NULL token, consumes it, and returns null. Both comments explain this ordering, but they call the type CommissionInfo. The adapter probably casts to and builds CommissionRequest, so the comments misname it. The same mismatch seems to run across several adapters: SampleTrackIndexAdapter's comments say BankPayment where CreateVoucherModel is meant.

I will only correct the type name in the two comments and leave the logic alone. The null-first ordering stays as it is. I should confirm that the cast further down in write really targets CommissionRequest, and check whether any class-level doc in this file still names the old type. Because only comments change, there is no behaviour to test. The existing null round-trip behaviour of write and read stays as it is.